The presenter that sends Milavia/pegged tokens reaches its peg chain service through two small private wrappers. One of them, getService2, only returns the lazily built pegService field. It has an unclear numbered name and adds a needless hop. The wanted outcome is that the presenter reads plainly and works exactly as it does now.

Right now getApi returns getService2().getChannel(), and getService2 does nothing but return pegService, which is created by lazy from PegChainService(PegChain()). The send path and the convertAsset path also go through getService2() to call send and convertPeggedToken. The wrapper adds no logic, caching or error handling. It only adds an oddly suffixed name that makes readers wonder whether a second service exists. So I'll delete getService2 and call pegService directly in getApi, the send callback and the convertPeggedToken call. That keeps getApi, because other code in the class probably still uses it for the channel.

Behaviour stays the same. pegService is still lazy, so the first access still builds PegChainService at the same point, and the same instance is reused afterwards. The unchecked cast of options to HashMap<String, Any> and its @Suppress stay as they are. The same clean-up of numbered names is going on in other classes, so this fits that sweep. Existing tests of sending and converting should keep passing without changes. It is worth checking that getApi still gives the channel from the one shared pegService instance.